Many Robolectric tests need the device to look online. Each one spells out the same four-line setup itself: fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and register them against the active network. PreorderFragmentTest does it twice, and several other test classes repeat it. That is noise in every test, and if the way we fake connectivity ever changes, every copy must be found and edited. I want "the device is online" to be a single call that a test can read at a glance, with the same behaviour as today.

Right now both PreorderFragmentTest cases, loadsTheShopForTheUsersLocationAndAnswersThePagesLocationRequest and thePagesPayPalRequestGetsACorrelationIdAndTheAccountMenuOpensTheAccountScreen, build connectivity inline. Each one casts the CONNECTIVITY_SERVICE system service from the application to a ConnectivityManager. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the connectivity shadow for getActiveNetwork(). The same block appears in PromoCodeAfterRegisterTest, CheckDetailsFragmentTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, VirtualAssistantFragmentTest and probably more. The duplication is the whole problem. Nothing is broken.

I'll add a small final helper in package o with one static method that takes a Context and performs exactly those steps. A Context parameter, not the application fixed inside the helper, matters because some callers pass an activity (the TabHost in CheckDetailsFragmentTest, the LandingActivity host in VirtualAssistantFragmentTest) and others pass RuntimeEnvironment.getApplication(). The helper has to respect whichever context supplies the service. I'm not pushing this into a JUnit rule or a base test class. Callers make the call at different points: some in @Before, some in the middle of a test after an activity is built. A plain static call keeps the ordering each test already relies on.

In this file, each test's four lines become one call with app. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Context and the static shadowOf stay, since LocationManager and the permission grant still use them. For the other test files I need to check import by import which ones are now unused. Context is often still needed for other services. No new test is needed. The existing tests pin the behaviour down: if the helper doesn't mark the active network online, the tests that depend on connectivity fail the way they would without the setup.